Our screens call the HTTP request helper's execute with bare numbers, 3 for GET and 4 for POST, to pick the request method. This is hard to read and easy to get wrong. Every call site should state the method by a readable name, with no change in behaviour.

In TeJiaProductActivity, the product list request ends with jHttpRequest.execute(3, HttpUrl.getShouYeProductListUrl(), map, true). The 3 is a magic number that means GET. Other screens use 4 for POST, for example the login, logout, update-user-info and update-address calls. Nothing at the call site says what these numbers mean, and a typo would silently send the wrong method. I will use named values in Constants from com.welnonor.utils, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST. They must hold the same values the helper already expects, probably 3 and 4, so that nothing changes at runtime. I still need to check this against how the request class reads the code.

This is a mechanical sweep. Each file needs the Constants import, which some, such as LoginActivity, may already have, and its literal swapped, including two-call files like ShopFragment and ReceptAddressActivity. I will keep the other arguments as they are, such as the map and the loading flag. Changing execute to take an enum would be cleaner, but it would touch the request class's signature. A test should check that the constants equal the codes the request class handles as GET and POST.